The chat details screen's adapter is still typed as `ChatDetailsView` in its members injector, although it is a RecyclerView message adapter and not a view. The adapter class, the activity field it fills and the component that provides it are being moved to an adapter-style name. The base activity injector's presenter hook is being aligned with the name the other activity injectors use. Until the injector follows both renames, the chat details screen does not compile or inject. The chat screen should build and receive its message adapter and base dependencies exactly as before, under the consistent names.

Today this members injector keeps a `Provider<ChatDetailsView>` called `chatViewProvider`. Both the constructor and the static `create` factory take a provider of that type. `injectChatAdapter` assigns `chatViewProvider.get()` to `instance.chatAdapter`. `injectMembers` first runs the `BaseActivity_MembersInjector` static methods in order: `injectAppManager`, then `injectActivityPresenter`, then `injectNavigator`, `injectBooleanUseCase` and `injectObjectUseCase`. After that it sets the subclass fields.

The need comes from two renames elsewhere. The adapter class under `chat.view.adapter` is now `ChatMessageAdapter`. `ChatDetailsActivity` declares `@Inject ChatMessageAdapter chatAdapter` and calls `setVipTypes` and `getMessageRange` on it. `ChatComponent` holds a `Provider<ChatMessageAdapter>` and imports `ChatMessageAdapterFactory`. Separately, the base injector's presenter method is called `injectPresenter`. The `ChatSearchActivity` and `ChatContactActivity` injectors switch to that name too, so this file has to follow. If the provider type here stays as `ChatDetailsView`, it no longer matches the activity field or the component's provider. The old `injectActivityPresenter` call also probably no longer resolves.

I will only swap types and the method name. I will keep `chatViewProvider`, the parameter order and the `create` signature's arity as they are. The component passes providers by position, so reordering or renaming them would mean editing the component for no gain. I considered keeping `ChatDetailsView` as a thin subtype or alias of the new adapter so this file could stay untouched. That would leave two names for one concept and would fight the activity field's declared type, so a straight rename is cleaner. Renaming the field `chatViewProvider` to match is tempting, but that is cosmetic and can wait.

The base-before-subclass ordering matters here, and its comment stays. `injectPresenter` must still receive `viewFactoryProvider` in the same slot that `injectActivityPresenter` did, so the presenter field on the base activity is filled by the same provider. The null-instance guard before the base calls is unaffected. I should check that `injectPresenter` on `BaseActivity_MembersInjector` takes the same provider type as before. I should also check that no other injector still calls the old name, because the further files not listed here may include more activity injectors.

A test should inject a `ChatDetailsActivity` through the built component and assert three things. First, `chatAdapter` is non-null and is a `ChatMessageAdapter`. Second, it is the instance returned by the component's provider. Third, the base activity's presenter, app manager and navigator fields are populated before any subclass field is read. Compiling the chat module is itself the main check, since the breakage is type-level.